On the add-product search screen, when product quantities are not in use, a new search fills the product data but the list on screen does not change. It keeps showing the previous results, so users cannot see or pick the products they just searched for.

Right now the search handler clears the lists with arraylistclear() and branches on ClassVariables.isProductQty. In the non-quantity branch it queries DBAdapter_DPSystems, fills the parallel string lists from the cursor, and closes c_getproductdetails. The adapter is never told that its data changed. Going by the comment, the quantity branch rebinds the list view, so that path probably works; the non-quantity path does not. The list view keeps drawing stale rows, or rows that no longer match what the lists hold after the clear. That mismatch could also cause errors when a row is tapped.

The smallest fix is to call adapter.notifyDataSetChanged() after the cursor is closed. This reuses the existing adapter instead of building a new one, which matches the comment's note that this mode does not rebuild it. I need to check that adapter is created and attached before this point, and that it reads from the same lists that arraylistclear() empties and the loop fills. The comment should describe the notify step. A test should check that a second search with no quantity mode shows only the new results, including an empty result.